The method in MainActivity that asks for the READ_PHONE_STATE runtime permission is named as if it requested storage access. That misleads anyone reading the permission flow or the request-result handling. The name should say what is actually requested, with no change in behaviour.

When the phone-state permission has not been granted, the current code calls requestStorage. That method passes only android.Manifest.permission.READ_PHONE_STATE to ActivityCompat.requestPermissions. The permission result handler matches request code 1, and its comment names requestStorage as the source of that code. The name is simply wrong: nothing here touches storage. Someone who sees it next to the result handler could wrongly think that case 1 deals with a storage grant. The fix is to rename the method to requestPhoneStatePermission, update the one call site in the branch that otherwise calls getNotification, and fix the comment in onRequestPermissionsResult so it points at the new name.

The request code, the permission array and the re-check of the grant all stay as they are. This is a rename only. The method is public, so I still need to search the project for any other callers before I finish. No test is needed beyond confirming that the build compiles and the permission prompt still appears.